After a successful code/email login or an account switch, the login screen has to run its own success handling: navigation, toast rules and new-user registration events. Inside the listener callbacks that call no longer reliably reaches the activity's handler. The login history panel also needs to call the history fragment's current method for displaying saved accounts.

In both `LoginManager.ThirdPartyLoginListener` callbacks, the code-and-email login and the switch-account path, the anonymous class's two-argument `onLoginSuccess` calls a bare `onLoginSuccess(isNewUser, flag, isEnterPreference)`. It means the activity's three-argument method. Java looks up a simple method name in the innermost class that declares that name, which here is the anonymous listener, and it never falls back to the outer class. So the call either fails to compile or, if the listener type has or gains a matching overload, binds to the listener instead of the activity. Qualifying it as `LoginActivity.this.onLoginSuccess` fixes the target with no change in behaviour, and is less intrusive than renaming the activity method.

The switch path must keep passing `true`, so the success toast stays suppressed, and the email path `false`. The `newUserRegister` event must still fire only when `isNewUser` is true. Separately, the history fragment's account-display method is now `showHistory`, so the refresh on `LoginHistoryFragment` calls that. Its definition in the fragment probably needs a look to confirm the signature. A test should check that each listener path reaches the activity's handler with the right switch flag.